Tapping the guide link on the water inquiry screen before choosing a company crashes the app. Separately, leaving the screen wipes out sibling views that share the fragment's container. The guide tap should do nothing until a company is chosen, and teardown should leave other views alone.

In onClick, the tvGuide branch dereferences selectedCompany right away, calling getLocations() to decide between showing the local WaterSupportSheet and requesting the district config. The existing comment already admits a company must be chosen first, but nothing enforces it. A tap before selection therefore throws a NullPointerException. I could hide or disable tvGuide until a selection is made, but that spreads state across the UI. An early return when selectedCompany is null is simpler and fits the intended behaviour of "nothing happens yet". I'll update the comment to say so.

In onDestroyView, the cached rootView is detached from its parent with removeAllViews, which clears every child of that parent, not just ours. removeView(rootView) detaches only the fragment's own view, which is all that reuse in onCreateView needs. The doc comment should describe this. Tests should cover two things: a guide tap with no company selected neither crashes nor opens anything, and after destroy a sibling view is still in the parent while rootView is gone.